Reports built from the group's driver activity summaries all end up with the idling report's idea of which drivers have data. The miles, safety, stops and idling details each need a per-driver "has data" flag computed by their own rule. Today every report shows or hides drivers according to the idling rule. A driver with miles but no idling looks empty in the Miles report, and a driver who only idled looks populated everywhere. Each report should keep the flags computed for it, so its driver list reflects its own metric.

In ReportFactory, the build code walks openedDriverSummaries four times in a row. Each pass sets hasData with a different rule. Miles uses drive time. Safety uses score and grade. Stops needs both average stop duration and stop time. Idling uses the alert count, the average idle duration or the idle time. After each pass the same list object is assigned to the trackers field of milesDetails, safetyDetails, stopsDetails and idleDetails. The existing comment already admits the consequence: the four details share one list and its objects. Each loop overwrites hasData, so once build returns every report sees the idling values.

The cause is aliasing at two levels. The details share the list, and they also share the AggregatedDriverActivitySummary instances inside it. hasData lives on those instances, so copying only the list would not help. Each details object needs its own summary objects, and they must be snapshotted right after the loop that set their flags.

The obvious alternatives are a copy constructor or clone on the summary class, or moving hasData out of the summary into a per-report map. A per-report map would ripple into whatever reads tracker.hasData in the report UI. A copy constructor would have to track every field of a model class that is probably large. The file already imports SerializableSparseArray, which suggests the report models are Serializable, probably so they can travel in intents. I'll deep-copy through Java serialization instead. I write an ArrayList of the summaries to an ObjectOutputStream over a byte array and read it back. Wrapping the input in a new ArrayList makes sure the written object is a serializable list type whatever the caller passed. IOException and ClassNotFoundException become IllegalStateException. If a nested field turns out not to be Serializable, that fails loudly rather than sharing silently. It still needs a look that every field reachable from the summary is serializable. The cost is four serializations per build, which is acceptable for a report's worth of drivers.

Order matters. Each copy has to be taken after its loop and before the next loop mutates the originals. The original list still gets mutated across all four loops, which is fine because no details object keeps it anymore.

The comment above the isEmpty checks also needs rewording. It claims all four reports appear or none do "since the lists are one object". That reasoning no longer holds, but the conclusion does. Every copy holds the same drivers, because nothing filters by hasData at this point. The four trackers lists therefore have equal sizes, and emptiness still goes all-or-nothing. The comment before the stops loop should say that each details object takes copies.

A test should build reports from summaries whose metrics differ per report. An example is a driver with drive time but no idling and another with only idle time. It should check that the Miles details mark the first driver as having data and the second not, and that the Idling details do the opposite. It should also check that the trackers lists are distinct objects with distinct elements.